In updateUI of DrivingTimesDetailsFragment, the current driver sits in a one-letter local, d. This makes the null check and the driver-label code harder to read and search. The local should get a descriptive name, with no change in behaviour.

Right now updateUI loads the driver from Application.getInstance().getDriver() into a final local named d. If it is null, the method returns early and the views keep whatever they showed before. Later, the label code uses d.getName() if that is non-empty, else "#" plus d.getDriverCardNumber(), else an empty string, and sets the result on mDriverName. A single letter says nothing at the places it is used, which sit several lines below the declaration. I am renaming it to driver. That matches its type and reads naturally at every call site.

This is a pure rename, local to the method. The null check, the order of the label fallbacks and the "#" prefix stay exactly as they are. Nothing outside updateUI refers to this local, so no other code has to change. I should still check that no other local or field in that method is already called driver. A test only needs to pin down the existing behaviour: a null driver leaves the views untouched; a name wins over a card number; a card number alone gives "#" plus the number; neither gives a blank label.